The double-model merchant screen still takes its tabs from the old fhkclient/main-map classes: LBSActivity as the list and MerchantMapActivity as the map. The hall screen now uses the hall_client list and HallMapActivity. The merchant screen should use MerchantActivity for its list tab and HallMapActivity for its map tab, so both screens show the same map, centred on the startup location fix.

Today DoubleModelMerchantMainActivity builds its TabHost in one of two orders, depending on the "auto_play" setting, which defaults to true. One order adds "list" first and the other adds "map" first. In both, the list tab's intent targets com.example.fhkclient.LBSActivity and the map tab's intent targets fhk.baidumap.main.MerchantMapActivity. The hall counterpart already points its map tab at fhk.baidumap.hall.HallMapActivity and is moving its list tab to a hall_client activity. HallMapActivity centres on StartLogoActivity.My_Lat/My_Lon and shows a toast when LocationFail is set. Reusing it here gives one map implementation instead of a second one to maintain.

The tab tags, indicators and ordering logic stay as they are. Only the target classes change, in both branches: LBSActivity becomes com.example.hall_client.MerchantActivity, and MerchantMapActivity becomes HallMapActivity. The imports and the class Javadoc that names the list tab need updating too. MerchantActivity must exist and be declared in the manifest, and that still needs a look. Once nothing references the old classes, they can probably be dropped. A test should start the activity with auto_play both true and false. For each value it should check the tab order, and use the TestSupport.tab helper to check that the "list" and "map" intents resolve to MerchantActivity and HallMapActivity.